The settings classes, UiConfigFocus among them, declare their delegated-property reference arrays with the opaque type vq.j_2. This makes the metadata hard to read, and it doesn't match classes like UiConfigText that already use KProperty. These arrays should be typed with the standard Kotlin reflection property type instead, consistently across all settings classes.

In UiConfigFocus, DELEGATED_PROPERTIES is a j_2<Object>[] holding one p_2 reference for "optionList", and optionList is backed by an ImglySettings.c_2 delegate. The element type j_2 has an unclear name and says nothing about what the array holds. UiConfigText already declares PROPERTIES as KProperty<Object>[], yet it still builds it with new j_2[]. So the codebase is half-migrated. I'll switch the import to kotlin.reflect.KProperty and type both the field and the array creation as KProperty.

This only works if p_2, u_2 and the objects PropertyReferenceFactory returns are KProperty instances. I believe they are, because UiConfigText already stores p_2 into a KProperty array, but I should confirm this for every factory method used. The same edit applies to UiConfigFrame, UiConfigComposition, TrimSettings, TextLayerSettings, ObviLixLayerSettings and PhotoEditorSaveSettings. I also need to search for any code that reads these arrays or calls methods on j_2, and whether vq.j_2 has other users. Index order must not change, since some delegates read entries by position. A test should check that each array's length and its entries' names remain as they are.